The Tidal intact-section holder no longer lines up with the libraries it depends on. The shared UI, image-loading, auth and Tidal page modules have renamed their entry points: the quality and context singleton, fragment navigation, the image config builder factory, and the header setter on the common Tidal page. This holder still calls the old names, so it probably won't build against the current modules. It should use the current APIs while behaving exactly as before: the same header cloning, quality, titles, placeholders and page navigation. The sibling Tidal holders need the same treatment.

Right now TidalIntactHolder reaches into several outside modules. It gets the streaming quality from TidalManager.getInstance().getQuality() in two click handlers. It loads track images with TidalManager.getInstance().getContext(), not the fragment. It builds its image config from ImageLoadConfig.newBuilder(GlideLoader.defaultConfig). It opens child pages with FragmentHelper.addFragment(..., true). Before pushing a FragTidalCommon, it configures it through setTidalHeader(mHeader, false, false).

Those dependencies have moved on. The singleton that holds quality and the application context is now TidalContext in com.renlatra.auth. Navigation is FragmentNavigator.pushFragment. The builder factory is ImageLoadConfig.parseBuilder. The common page's setter is setHeader. The old names are probably gone, so nothing here is broken in logic. The holder simply has to follow the renamed APIs.

I'll do a straight one-to-one substitution and not touch anything else. One option would be to wrap the quality lookup or the navigation call in a local helper. The code has the same pattern repeated in each click listener, so a helper might look tempting. But that would mix a rename with a restructuring, and make it harder to confirm that nothing changed. The sibling holders (TidalArtistsGalleryHolder, TidalGalleryHolder, TidalRevealHolder) get the identical mechanical swap. Keeping all four consistent matters more than tidying one of them. The context source also stays the same in kind: the image load keeps using the singleton's context rather than the fragment's. The comment about loading with the manager's context still describes what happens, even though the class is now called TidalContext.

A few things have to carry over exactly. Every navigation keeps its third argument as true. setHeader gets the same false, false flags that setTidalHeader received here. Headers are still cloned before being changed, so the section's own tidalHeader is never changed in place. The quality is still turned into a string with String.valueOf before it goes onto the header. The special title for paths that start with "users/" and end with "/tracks" is untouched, and so is the AppContext.showTrackNameInTitle branch that prefixes the title with the track name and a dash. On the private-playlist path, the item listener is still passed to the child fragment before the push. The image config still turns off cross-fade, enables bitmap mode and sets the placeholder resource. Only the factory that seeds the builder changes. I should check that parseBuilder copies the default config the same way newBuilder did. If it parses rather than copies, the disk cache strategy taken from defaultConfig could behave differently.

Outside this file, every other caller of TidalManager, FragmentHelper.addFragment, ImageLoadConfig.newBuilder and setTidalHeader needs the same update. I'll search the project for remaining references rather than trust memory. The Tidal bio page that TidalRevealHolder opens also needs to exist where that holder's import expects it.

For verification, the first bar is that the project compiles. Beyond that, a test should check the following. Clicking an intact item puts a new fragment on the stack. That fragment's header is a clone carrying the item's currentSearchUrl and the quality string from TidalContext. The original tidalHeader is unchanged afterwards. Titles come out right in two cases: a "users/.../tracks" path, and showTrackNameInTitle being on. In the non-playlist branch, the pushed FragTidalCommon receives the item as both play item and father play item, with the header titled by the track name. A check on the built image config should confirm that cross-fade stays off and that the placeholder matches the resource passed in.